When the ID card form mapper gets no certificate with the ID card document code, it throws a JVM `InternalError`. That error signals a virtual machine fault, not a data problem. Callers expecting an ordinary exception may never catch it. This case should raise a normal runtime exception instead.

Right now the mapper searches the input for the first entry whose `certId` equals `DocumentType.ID_CARD.code`. If none matches, including when the list is empty, it throws `InternalError("ID card certificate not found!")`. `InternalError` is a `java.lang.Error` reserved for the virtual machine. Any handler written against `Exception` or `RuntimeException` lets it pass, and it misdescribes the failure. The real problem is that the input is missing an expected certificate, which is a state problem, so `IllegalStateException` fits. I keep the message text exactly as it is. The elvis-throw form, the first-match rule and the status-banner logic that follows all stay the same.

Code elsewhere that catches `InternalError` or `Error` around this mapper still needs a look. A test should pass an empty list, and separately a list with no ID card entry. Both should throw `IllegalStateException` with the existing message.